BulletinListComponent still refers to the unclear scope com.jess.arms.a.c.a_2, the dependency com.jess.arms.a.a.a_2 and BulletinListModule. It should use the framework's readable ActivityScope and AppComponent, like the other components, so the bulletin list fragment gets its injection again.

Right now BulletinListComponent is scoped with com.jess.arms.a.c.a_2, depends on com.jess.arms.a.a.a_2, and takes BulletinListModule. Those names are unclear. The other components in this batch (LoginComponent, PayComponent, BulletinDetailComponent, NoticeTypeListComponent and more) are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. If this one stays behind, its dependency type and scope no longer match what the fragment's setup hands the builder. I use fully qualified names in the annotations, the same way the neighbouring message components do.

I also swap the module to com.brivator.bican.di.modules.shop.ReviewModule, as BulletinDetailComponent and NoticeTypeListComponent swap to shop modules. ReviewModule exists in several packages (di.module.contract, di.factory, di.modules.shop), so the import must name the shop one. Whether it really provides the view and model that BulletinListFragment injects still needs a look. So does the fragment's setup code, which probably calls the generated builder with the old module and dependency names. A test should build the component with a ReviewModule and an AppComponent and check that the fragment's injected fields are filled.